The order-placing screen reads its limit values ("multibuy", "oncemax", "maxnum", "surplus") from the passed-in map and casts each one to String by hand, even though the map already yields Strings. The same leftover casts sit in a few other screens: the wine detail image loop, the follow list copy and the product detail scroll check. They clutter already dense code and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and builds without that noise, while quantity stepping, limit handling and totals behave exactly as they do today.

In PlacingOrderView, each limit lookup on serializableMap.getMap() is wrapped in an explicit (String) cast. That covers the "multibuy" check when stepping down, the "surplus" and "maxnum" reads when stepping up, and the "oncemax" reads in both the button handler and the typed-quantity path. Each value is then passed to Integer.parseInt or compared with equals. The casts add nothing. Integer.parseInt accepts only a String, so the lookup probably comes from a map typed with String values, which makes every cast redundant. They are probably left over from when the map was raw. Now they only add parentheses to conditions that are already long and raise redundant-cast warnings.

The fix is to remove the casts and leave everything else alone. I considered pulling the repeated getMap().get("oncemax") calls into a local or a small helper, since "oncemax" is parsed twice in a row in the typed-quantity branch. I'm not doing that here. It would change the structure of the limit logic, and the goal is a pure cleanup that anyone can verify by reading. Same keys, same comparisons, same order of evaluation. The only thing that changes is the cast.

Behaviour stays identical because a checked cast on a value that is already a String does nothing. A missing key still gives null. A null value still fails in equals or parseInt exactly as it does now, and a non-numeric value still fails in parseInt. This cleanup neither fixes nor worsens that. The limit rules keep their current meaning. A "maxnum" of "0" still means no purchase limit. An "oncemax" of 0 still means the stock is the only cap. Typed input above "oncemax" is still clamped.

The same redundant casts appear elsewhere, and I'll remove them in the same pass. Testnote_WineDetail casts getWine_image640().get(i) to String. Testnote_FollowView casts winelist2.get(i) to WineInfo before adding it to winelist_follow. ProductDetailView casts StickyScrollView.getChildAt(0) to View, although getChildAt already returns a View. In each case the declared type already matches. Before dropping the list casts I still need to confirm the generic declarations of getWine_image640() and winelist2. If either is raw, removing the cast would break the build rather than clean it up.

There is no new behaviour to pin down, so the first check is that the project compiles without those redundant-cast warnings. After that, a quick regression pass on the order screen should confirm the unchanged outcomes:
- stepping down from the per-order limit switches the plus icon back to its active look when "multibuy" isn't "true"
- stepping up stops with the toast at "oncemax"
- with "maxnum" at "0", the count can rise until it equals the stock
- typing a number above the limit clamps it and recomputes the total